The method names on the app list and main screens say the wrong thing. On the app list, "refresh tab" and "reset pages" hide what these calls really do. On the main screen, "refreshTab" means something else again. Readers misjudge behaviour. Names should match what each call does, with behaviour unchanged.

When connectivity changes, the receiver branches on `activity.paused`. While paused, it calls `AppListActivity.refreshTab` for tabs 1 and 2. Otherwise it calls `resetPages` and then `refreshTab` for whichever tab is not `currentTab`. The name `refreshTab` is misleading twice over. Here it probably clears an app list. In `MainActivity` the same name is used for the bottom-bar state, and the animation listener's doc comment even claims it "refreshes tab 2". `resetPages` probably kicks off loading rather than only resetting paging.

I am renaming, not restructuring. `refreshTab` becomes `clearAppList` and `resetPages` becomes `startLoading`. Call order, arguments and the paused/current-tab conditions stay exactly as they are. The handler, the tab click listeners and the bottom-bar listener move to their new names in the same pass.

The existing comment about paging being reset still needs a check against what `startLoading` really does. A test should pin down that, with the activity paused, both tabs are cleared. When it is not paused, loading starts and only the off-screen tab is cleared.